When a page of the body table is drawn as a list page, it shows lines from the ordinary list text instead of its own body lines. The page counter at the bottom also shows the normal total rather than the body table's page count. A body page should show its own text and its own page count.

In the page drawing code, each entry is read as a marker, x, y and a line index. The text is always looked up as lineTexts[entries[n]] and drawn with textRenderers[0]. The footer then prints page + 1, "/", and totalPages at 120, 319. When direction is 0, the entries probably come from the body scripts, so their indices point into bodyLines. Looking them up in lineTexts gives the wrong string or may run past the array. The page count has the same problem and should use bodyPageCount.

I want to keep one loop, so I'll pick the source with a ternary on direction in the same two places. This is simpler than splitting the body pages into their own routine. I still need to check that direction 0 really means the body table wherever drawPage is called. A test should set bodyScripts and bodyLines, call drawPage with direction 0, and check that currentLine is the body string. Afterwards it should clear both fields.